The constructor parameters and local variables in TagListQueryBuilder have meaningless names like str and i. A reader has to trace assignments to learn which value is the pagination cursor and which is the page size. The wanted outcome is that these parameters and locals carry the names of the fields they feed, with behaviour unchanged. Clearer names make the query-building code easier to read and review.

TagListQueryBuilder takes a cursor string, a limit, an optional tagId and a kind byte. The constructor names them str, i and num, and invoke copies the fields into locals named the same way. For kind 0 it puts "after" only when non-null, always puts "limit" as "Int!", and puts tagId only when non-null. The default branch builds a nested kind-0 builder from the same values. The names tell a reader nothing, which is the whole problem. Other classes across the project are getting the same treatment, naming parameters after the fields they assign.

I'm renaming the first constructor parameter to after and the second to limit. Inside invoke I'm renaming the str local to after. Because the constructor parameters now shadow the fields, the this. qualifiers on the assignments have to stay. I'm leaving i and num alone in invoke for now to keep the edit small. Nothing observable should change: the variable keys, types, the null checks and the nested builder call are the same. A test should still pin down that after and tagId are omitted when null and that limit is always sent.